Across the GUI, editors and constraint checkers, every call to getTemplate() on a template instance is wrapped in a downcast to the concrete template type: AbstractDesignTemplateBase, DetailedDesignTemplate, RequirementTemplateBase or FloorTemplate. The casts clutter the code, hide mistakes that should fail at compile time, and carry comments warning that they throw ClassCastException. The template instance types now return their own template type, so these casts should go. The referent location property descriptor and its related classes should read the template directly. Behaviour stays as it is, and the code becomes type-checked.

In the referent location property descriptor, the code reaches the template of an AbstractDesignTemplateInstance in several places. These are the label provider's text and colour branches, the OK-button check on a selected ReferenetLocationNode, getChildren in the content provider, and the sorter that builds "templateName@locationName" IDs. Each of them casts the result of getTemplate() to AbstractDesignTemplateBase before calling getName() or getFunctionBlockInstances() or comparing it with fbReference.getAbstractDesignTemplate(). The casts are only needed because getTemplate() is declared with a general return type, probably TemplateBase. Once AbstractDesignTemplateInstance.getTemplate() returns AbstractDesignTemplateBase directly, every one of these casts is redundant.

I am removing the casts rather than adding instanceof guards or a helper that narrows the type. A guard would keep treating the relationship as dynamic, when the model now states it in the type. With the casts gone, the compiler enforces what the ClassCastException comments warned about at runtime. In the sorter, the shape of the expression changes a little: the cast wrapped the whole getTemplate() call, and now getName() chains straight onto it. The built string is the same, so the sort order does not change. The colour and OK-button logic still compare template against currentTemplate with the same references, so greying and rejecting nodes of the reference's own template behaves as before.

The same cleanup runs through the related code. ADComponentReference reads getTemplateInstances() straight from the referent's template. ReferenetLocationNode.compareTo builds its IDs without the cast, and its comment about the ClassCastException becomes obsolete and should probably be dropped or reworded. InstallationLocationTestDialog, DDComponentReference, AutegNavigatorView, MultipleAssignmentChecker, ADRTRoomsSegmentsGotSTChecker and ADSTSegmentTemplatePartOfRoomTemplate follow the same pattern for the detailed-design, requirement and floor instance types. Imports that are left unused, such as DetailedDesignTemplate and AbstractDesignTemplateBase in some files, should be removed. In MultipleAssignmentChecker the argument to equals is no longer cast either. That is fine, because equals takes an Object and the earlier instanceof check already selects the branch. The empty-set NoSuchElementException risk in the dialog stays as it is; this work is only about types. I still need to confirm that the model's instance classes declare the narrowed return types everywhere, or the build will fail.

Tests here are mostly a compile-time matter. Beyond a clean build, a small test should check that ReferenetLocationNode.compareTo and the descriptor's sorter still order instances by name@location. It should also check that a node from the reference's own template is still refused as a selection, so the behaviour is pinned as unchanged.